ConditionalInvoker still reads its opaque key from the old Colors holder in every branch of its header dispatch. The key lookup needs to come from the replacement color holder used elsewhere, so this invoker stays consistent with the rest of the code that has moved over. The behaviour must not change: each branch should still invoke the action only when the header model matches that branch's header type (LargeHeader, MediumHeader, SmallHeader, TextHeader, CompactHeader), passing the same marker, composer and 8.

Right now each of the five branches in ConditionalInvoker does the same thing. It casts first to Marker28 and second to Composer, reads third as an int, and assigns Colors.KEY to a local opaqueKey. Then it checks whether headerModel is an instance of one specific header class and, if so, calls action.invoke(marker, headerModel, composer, 8). The key read is the only thing tied to the Colors holder. The need is to take that key from Colors2.KEY instead, matching whatever else is being moved to that holder.

I am swapping the reference in place in all five branches rather than pulling the key into a field or a shared helper. The branches are deliberately parallel, and the comment in the LargeHeader branch already notes that the header and action are fixed at construction, so only the index decides whether a call happens. Restructuring would widen the change for no gain. Nothing visible here does anything with opaqueKey after assigning it, so probably only the read itself matters, for example forcing the holder's initialization. That is worth a quick look, but it is not a reason to remove the line. All five branches have to switch together. Leaving even one on Colors would split the key source by header type.

Other places that still read Colors.KEY need a separate look to see whether they move too. A test should pin down that each header type still triggers exactly one action call, with 8 as the last argument, and that a non-matching header type triggers none.